The age-stage preference keys "stage_value" and "stage_init_constants" are typed as raw string literals in several places in the book city module, including StageChooseDialog. A typo in any one would silently break stage restore. The keys should be defined once and shared by every reader and writer.

StageChooseDialog reads the saved stage by calling mmkv.getString("stage_value", null) and parses the JSON into a TagDto to find the current stage. The same literal shows up in StoreViewModel, StagePopWindow, BookViewModel and RecommendViewModel. RecommendViewModel also writes "stage_init_constants" in setStageSelected and reads it back in getTagInfo. Comments in those files already say that several places depend on one key, but nothing in the code enforces it. If one copy of the literal drifts, that site would read null and quietly fall back to having no stage selected. Nothing would fail loudly.

I am adding a MMKVConstants object under the module's constants package with STAGE_VALUE and STAGE_INIT_CONSTANTS. Every call site, this dialog included, gets switched to those constants. The string values must stay exactly the same so that data users already have stored still loads. I am not moving the read-and-parse logic into a shared helper; that would be a larger refactor. Other modules may read these keys too, and that still needs a look. A test should confirm that the constants equal the old literals and that a stage saved by setStageSelected still comes back in the dialog.